If the first copy of the bundled database fails, for example because the asset cannot be read, the app stays broken. A later call to createDataBase does not recover and never delivers the real content. A failed first copy should be retried cleanly on the next call.

When the local file is missing, createDataBase calls getReadableDatabase so that the databases folder and an empty file exist, then runs copyDataBase. On an IOException it only logs the error. The saved version stays unset, which the doc comment treats as enough to force a retry. But the empty file that getReadableDatabase created stays on disk. The next call probably takes that branch's existence check as satisfied and treats the empty file as a copied database, so it never really copies again. The helper also keeps its handle open while copyDataBase overwrites the file underneath it.

I will call close right after getReadableDatabase so no handle is held during the overwrite. In the catch block I will delete DB_PATH + DB_NAME so the state after a failure looks like a fresh install. I will also update the doc comment. A test should start with no database and cleared settings, then run one helper against a context whose assets lack the database so the copy fails. After that it should call createDataBase on the real helper and assert that the books table returns the expected rows.